The report screens (report details, report list, patient report list) let only one background task run at a time through the shared processing flag. Today a task that starts while another holds the flag is treated as a failure: it ends through the exception path with a stock "Another task is running" exception. Being refused because another task is busy is not an error. It should end quietly, without touching the flag or the screen. The flag should still be cleared whenever the task that set it finishes or fails.

Right now each of these fragments checks GlobalVariables.processing in doInBackground. If the flag is clear, it sets it and does the work. If it is set, it throws a shared static BUSY exception. onException then clears the flag only when the exception is not BUSY, and onPostExecute always clears it. So "busy" is carried as an exception and has to be singled out by identity. It probably goes through whatever the task runner does with failures, and its stack trace comes from class loading rather than from the refused call. I would rather keep the exception path for real failures.

My plan is to let the busy case return normally and give each fragment a holdsFlag field. doInBackground sets it together with the global flag. onPostExecute returns at once when it is false, so a refused task neither clears another task's flag nor shows the no-network dialog or touches the list. When it is true, it clears both and goes on as before. With the busy branch gone, only a task that entered the guarded block can throw, so onException can simply clear both flags. Keeping the throw and only tidying the comparison would leave a non-error modelled as an error, so I'm not doing that.

The same edit goes into TestResultReportDetailsFragment, TestResultReportsFragment and PatientsReportListFragment, and I'll rewrite the comments that describe BUSY. A test should check three things. With the flag already set by another task, a task finishes without exception, leaves the flag set, and shows no dialog. A task that sets the flag clears it in onPostExecute, including on the no-network path. A task that throws mid-work also clears it.